The posts screen and the test/quiz screen are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, and the posts list is passed to the grid layout manager through a raw `(List)` cast. The IDE and lint flag all of these as redundant or unchecked, which buries real warnings and makes the view-binding code harder to read. The screens should look up their views, the vote dialog's views and the list row views without these casts, and the layout manager should receive the posts list directly. Nothing the user sees should change.

`PostsActivity` binds its views in the usual way. In `onCreate` it fetches the floating action button (twice, once into `floatingActionButton` and once into `fab`, both from `R.id.fabRead`), the toolbar, the AppLovin native ad container and the `RecyclerView`. Each lookup casts explicitly to the target type. The vote dialog does the same for `tvDialogTitle`, `btnExit` and `btnConfirm` through `myDialog.findViewById`. The adapter's view holder casts fifteen fields the same way: the category, bookmark, media, read and post image views, the note, title, content and message text views, two `CardView`s and `rbTest`. `TestActivity` has the same pattern across its buttons, text views, progress bar, rating bar, image views and ad container.

The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` form on `Activity`, `View` and `Dialog`, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and lint keeps reporting them. All the call sites I'm touching assign straight into a typed field or local, never into a `View` or a method argument. That means inference always has a concrete target and the plain call compiles to the same checkcast. This relies on compiling against an SDK new enough to have the generic signatures. That is probably already true given the AppCompat usage, but I'll confirm `compileSdkVersion` before relying on it.

Runtime behaviour stays the same. If a layout ever declares `tv_title` as something other than a `TextView`, the `ClassCastException` still happens at the same assignment. The implicit cast just replaces the explicit one. Null results from missing IDs behave exactly as before too. I'm not touching the duplicate lookup of `fabRead` or the fact that `tfBold` and `tfLight` load the same font. Those are separate questions from this cleanup.

The one spot that isn't a `findViewById` is `new MyGridLayoutManager(this, 1, (List) postList)`. The raw `(List)` cast turns off generic checking for that argument and causes an unchecked warning. Dropping it is only correct if `postList`'s declared type already fits the third constructor parameter of `MyGridLayoutManager`. That is probably a `List` of some element type, possibly a wider one than `postList` holds. I need to check the constructor signature. If it expects something like `List<Object>` while `postList` is a `List` of posts, the plain call won't compile. In that case the right fix is to widen the parameter to a wildcard in `MyGridLayoutManager`, not to keep the raw cast. The comment about one span and the header row at position 0 stays valid, because `displayHeader(true)` and the span count are unchanged.

I'm doing this as a plain cast removal rather than switching to view binding or a binding library. The need is only to clear warnings and noise. A binding migration would touch layouts, the build configuration and every holder, which is far more risk than this warrants. `TestActivity` gets the same treatment in this pass so the two screens stay consistent. Other activities and adapters in the project probably have the same casts and could be cleaned the same way later. I'll leave them unless lint makes it cheap to do them all at once.

Since nothing functional changes, the check is mostly a build check. The project should compile with no new errors. The redundant-cast and unchecked warnings for these files should be gone. The posts screen, the vote dialog, the post rows with their rating bar and the test screen should open and bind exactly as before. In particular, the grid layout manager should still show the header row above the posts.